The Harness tap helper builds its touch events with the plain single-pointer MotionEvent.obtain. Those events carry no finger tool type and no touch-screen source, and they are never recycled. Meanwhile AttachmentManagerTest keeps its own private builder for realistic multi-finger events, used by its pinch and swipe gestures. Taps and gestures should both send events shaped like real touch-screen input, from one shared place, so any test can simulate touches the same way and views that check the source or tool type behave as they would on a device.

Right now tap in Harness finds the centre of the view in window coordinates and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view. It builds them with MotionEvent.obtain(downTime, eventTime, action, x, y, metaState). That form leaves the pointer tool type and the input source unset, and it never recycles the event. AttachmentManagerTest already has a fingers helper that builds full PointerProperties and PointerCoords, one pointer per x,y pair, with TOOL_TYPE_FINGER, pressure and size 1, and SOURCE_TOUCHSCREEN, then dispatches and recycles. It takes its down time from a mutable _downTime field, and its time argument is an offset from that.

I'm moving that helper into Harness as a protected static method so tap and the attachment gestures share one event builder. Keeping the _downTime field would tie the helper to instance state and make the static gesture helpers awkward. So the new signature takes the down time and the absolute event time explicitly. Callers hold a local down from SystemClock.uptimeMillis() and pass down + offset. Pointer ids stay as their index, which fits the POINTER_DOWN and POINTER_UP actions the pinch builds with index 1. An odd-length xy array silently drops the trailing coordinate, the same as today.

AttachmentManagerTest has to drop its private copy and the _downTime field. Its pinch and swipe become static and pass the down time through, and the InputDevice import moves into Harness. Tests should confirm that taps still trigger click handlers through the new events. Pinch zoom and swipe paging in the attachment viewer should also still work with the absolute timestamps.